The structure constant in StructureGenerator is called STRUCTURE_2, which tells a reader nothing about the shape it describes. Give it a name that reflects the post-with-crossbar shape, so the generation code reads clearly without anyone having to decode the array.

The array is indexed [y][x][z] and has four layers with one x row and three z cells. Its doc comment describes a vertical post with a three-wide bar along z on the third layer, so the layers read 0-1-0, 0-1-0, 1-1-1 and so on. Right now the array is named STRUCTURE_2. That name says nothing about the shape and hints at a numbered series, so anyone reading the spot where the structure is placed has to go look up the array. I'll rename it to CROSS, since a post with a bar across it is what the comment describes.

This is a pure rename. The array contents, the guard that returns early when checkPos is not empty, and placeStructure itself all stay as they are. The only use I need to update is the call to placeStructure near the end of the generation method. The constant is private static, so nothing outside this class can refer to it. I should still search the class for any other mention of STRUCTURE_2 before compiling. Behaviour doesn't change, so a successful build is the main check. An existing placement test, if there is one, should still produce the same blocks.